In the mini-app popup, a blank-area click listener set after the fragment's view exists is stored but never attached, so taps outside the content do nothing. Callers should be able to set the listener at any time. Also, callbacks still queued when the view is destroyed should not run against a dead view.

Today the view-creation path calls bindClickListener(blankAreaClickListener), so only a listener assigned before the view exists gets wired up. setOnBlankAreaClickListener just overwrites the field. The comment there already admits that a listener set later is stored but never bound. The simplest fix is to also call bindClickListener from the setter. That covers both orders: the early-set case still binds during view creation, and the late-set case binds right away. I could instead make the blank-area view read the field on every click, but calling the existing helper keeps one binding path. bindClickListener probably needs to tolerate the view not existing yet when the setter is called early, and I still need to check that. I'll update the comment to match.

While here, onDestroyView only unregisters listeners and the controller. pageShowRunnable on handler and layoutEventRunnable on the main handler can still fire after the view is gone, so I remove both there. A test should set the listener after the view is created and check that a blank-area tap calls it. It should also check that setting it before the view exists still works.